The user stats fragment looks up its layout, views and a spacing dimension by raw integer resource IDs instead of through the generated R class. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the fragment quietly inflates the wrong layout, finds the wrong views or reads the wrong dimension, and nothing catches it at compile time. Every resource reference in this fragment should go through named R constants so that it stays correct as the resource set changes and is readable to anyone maintaining the screen.

Today `UserStatsFragment` passes bare integers everywhere it touches a resource. That covers the `bindView` call behind `loadingView$delegate` and the `inflater.inflate` call in `onCreateView`. It also covers the `findViewById` calls for the stats list, the error/offline view and the refresh button, plus the `getDimensionPixelSize` call that feeds `CardSpacingItemDecorator`. Nothing ties these numbers to actual resources. A regenerated R table would leave them pointing at something else with no compiler error, and a reader cannot tell what they mean. The fix is to import `com.pelbeza.android.R` and write `R.layout`, `R.id` and `R.dimen` references in their place. Other views and bindings in the codebase need the same treatment, so I'm following one convention across them.

The key decision is which name each number maps to. The `checkNotNullExpressionValue` messages mention `R.id.offline_view` and `R.id.offline_refresh_button`. The numbers used for those two lookups, however, are the same ones the Discover social fragment binding uses for its offline view and offline refresh button. So the real resources are probably `R.id.discover_offline` and `R.id.discover_offline_button`, which means this fragment reuses a shared offline layout. I'll pick names by value, not by what the message strings say. Going by the messages could resolve to a different ID, or to none at all. I'm leaving the message strings alone for now. The other names (`loading_view`, `stats_list`, `fragment_user_stats`, `user_stats_card_spacing`) still need a check against the resource files before I commit to them.

Behaviour should not change at all, because each constant must resolve to the value it replaces. A test should create the fragment's view and assert that the stats list, the offline view and the refresh button are found and have the expected types. It should also check that the list has the spacing decoration attached. That pins the mapping down so a wrong constant fails loudly.